Both TV player tests, one for a film from the TV card and one for a live channel from TV home, open with the same long sign-in and home-preparation sequence, copied line for line. Keep the tests' behaviour, but state that opening once so the tests can't drift apart.

Today aFilmFromTheTvCardPlays and aChannelFromTheTvHomePlays each start the app with tv = true and wait for the login-and-password entry. They move down and confirm, type demo and demo1234 into fields 0 and 1, press DPAD_DOWN three times and confirm, then wait for "Телеканалы". They close the unseen news item if "Закрыть" is present and press BACK for the launch banner. After that the film test goes down one tile and the live test confirms on the first tile. Both rely on focus ending on home's first tile, so the shared part must end there and leave nothing pressed beyond the BACK.

I'm putting this in one extension function on AppHost in the test package instead of a base-class method, so AppHost itself stays untouched. In the move I'm adding screen() to the waitFor assertions, so a failure carries a capture. The conditional close of the news item has to stay conditional. I'll check that both tests still reach their first asserts and behave as before.